When starting a connection, a failed connection attempt is never reported back as a proper authentication outcome, so the actor is not told in a usable form that the attempt did not succeed. A failure should be logged and delivered to the actor as an unauthenticated result.

Right now startConnection takes the future from fireStartConnection and pipes it straight to getSelf(). If that future fails, pipe delivers a failure message rather than a ConnectionAuthenticated. The handler probably only expects ConnectionAuthenticated, so the failure is likely dropped or unhandled. Nothing is logged either, so a broken connection is hard to diagnose.

I want to recover the future before piping it, using Akka's Recover on TMSystem.dispatcher(). The recovery prints the problem through StringOut with the class's simple name, then returns new ConnectionAuthenticated(false). The actor then sees one message type whether the attempt worked or not. Recovering here keeps the change inside this method. The other option, teaching the receive logic to handle failure messages, would spread it further. Any Throwable is mapped to false, including timeouts. A test should make fireStartConnection fail and check that the actor gets ConnectionAuthenticated(false).